In the industry exhibitions list, after I apply a filter (title, start/end time, province, industry) and scroll to the bottom, the next page comes from the unfiltered list, not from the filtered results. Also, the load-more spinner seems not to stop after a filtered page arrives. Paging should keep the active filter until I pull to refresh, which should clear the filter and return to the plain list.

Right now the `Event(ThreeEvent)` handler resets `page` to 1 and calls `screenData` with the event's fields, but nothing keeps those fields. The `onLoadmore` callback always increments `page` and calls `getData(false)`. So the second page of a filtered view is fetched from the general endpoint and appended to the filtered list, which mixes results. Inside `screenData`, the `onNext` callback probably never calls `refreshLayout.finishLoadmore()`, so the footer keeps spinning on filtered pages.

The simplest fix is to keep the last `ThreeEvent` in a field. `onLoadmore` can then branch: re-run `screenData` with the stored criteria if a filter is active, otherwise fall back to `getData(false)`. I prefer storing the whole event over copying five separate strings, because it needs one field and null means "no filter". Pull-to-refresh already resets `page` to 1 and reloads the unfiltered data, so it should also null the field. Otherwise a later load-more would mix filtered pages into a fresh unfiltered list. I'll call `finishLoadmore()` at the top of `onNext`, so it runs whatever the response code is. The error path should probably get the same treatment, which still needs a look. A test should check three things: that load-more after a filter requests page 2 with the same criteria, that load-more after refresh goes through `getData`, and that the footer stops after a filtered page.